The planting code in the Planter plugin carries a lot of leftover computation that does nothing. It includes a random scale between 0.2 and 1.0 that is labelled unused, a Y coordinate and its chunk/block conversions that are never read, a lookup of the player's chunk position, and a call that fills two throwaway vectors. This clutters the loop, produces compiler warnings, and makes the actual placement logic hard to follow. The plugin should place plants exactly as it does today, but without this dead work.

Inside the planting loop, the handler picks a random rotation and random x/z offsets within `area`, then converts the resulting world position to chunk and block coordinates. Those are needed for the terrain surface height lookup that follows. Mixed into that flow is a lot of work whose results go nowhere. A fresh `Random` builds a `randomNum` scale that its own comment calls unused. `posy` exists only to feed the two `Vector3i` constructors and `getchunkY`/`getblockY`. `player.getChunkPosition()` is split into `chunkposx/y/z`, and none of them are read. `Utils.ChunkUtils.getChunkAndBlockPosition` writes into two `Vector3i` objects that nothing consumes afterwards. The height is supposed to come from the terrain surface, so a Y derived from the player's position is probably meaningless here anyway.

I want to delete the dead values rather than try to wire them in. Using `randomNum` as a plant scale would change behaviour, and the task is a cleanup. The x and z chunk/block conversions are what the surface lookup uses, so they stay as they are. Once the Y pieces, the chunk-position reads and the `getChunkAndBlockPosition` call are gone, `java.util.Random` and `Vector3i` have no other users in this file, so those imports go too. `Math.random()` still drives the rotation and offsets, so randomness is unaffected. Before deleting each variable I will confirm it is not referenced further down the loop. This applies especially to `getblockY` and `posy`, which sit near the height code.

Behaviour should be identical. A quick check is to plant in an area and confirm the plants still land on the surface with random rotation. I will also confirm the file compiles cleanly without the removed imports.